Across the Compose UI and match-stats code, parameter null checks and equality checks go through an `Intrinsics` helper from `r20` with cryptic one-letter methods (`g`, `b`). That is hard to read and ties us to an unclear local helper. We want these calls to use the standard Kotlin runtime `Intrinsics` with descriptive method names, with behavior unchanged.

In ChipLabel, `invoke` guards its receiver with `Intrinsics.g(Chip, "$this$Chip")` before the skip check on `changed & 81`. Nobody reading that can tell it is a non-null parameter check without opening `r20.Intrinsics`. The same pattern appears in the matchers, button content lambdas and composables. Some of those places also use `Intrinsics.b` as an equality test around the composite key hash. The standard `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `areEqual` for exactly these jobs. So I am swapping the import and renaming the calls. I am not writing a new local wrapper, because that would just add another layer.

I leave `r20.Lambda` and the other imports as they are, since only the Intrinsics usage is in scope. ChipLabel only needs the import swapped and its one null check renamed. Every other file that imports `r20.Intrinsics` needs the same treatment, or the project will have mixed helpers. Afterwards I still need to check whether anything else references `r20.Intrinsics` before anyone considers removing it. I am assuming the old `g` and `b` behave like the standard methods. A test should confirm that passing null for the receiver still throws, and that the composable still renders and skips recomposition as before.